When the login server answers a login with success (code 1) but sends no account list, the login screen breaks instead of staying usable. In that case the player should see the server's message and stay on the login form, with no login result delivered.

In LoginActivity's handler, a ResultCode with code 1 goes straight into the branch that reads code.userList.size(). The null check on userList sits after the size call in the inner condition, so it comes too late. A success response that carries only a message and no list would probably throw a NullPointerException there. I plan to guard the outer condition so that code 1 counts as a real success only when userList is non-null. Rewriting the inner condition alone would not be enough, because the other branches under that block probably also assume a list. With the guard, the response should fall through to whatever path shows the message. I still need to check that this path toasts code.msg and does not close the activity.

The test in AccountLoginTest makes AccountServer answer "loginAccount" with code 1 and msg "没有账号" and no list. It then logs in as player04 and waits for that toast. It asserts that the activity is not finishing and that no login results were recorded.